The tile-drawing code passes a bare 0 as the transform argument to drawRegion. That hides the intent: a reader has to know the MIDP constant values to see that no rotation or mirroring happens. The call should state "no transform" explicitly, in the same readability cleanup that is replacing other magic numbers in the codebase.

In NinePatchImage.drawTile, the call g.drawRegion gives a literal 0 as the sixth argument, which is the transform. In MIDP, Sprite.TRANS_NONE is 0, so the behaviour is already correct: the tile is copied unrotated and unmirrored from sheet. The source rectangle comes from regions[tile][0..3], and [4] and [5] offset the destination so that x, y is the anchor. The only problem is readability, because the sibling method drawTileTransformed takes a transform value, and the bare 0 in drawTile doesn't say it means the identity.

I'll use Sprite.TRANS_NONE in its place. That matches how the other places in this cleanup now use '0' and TextField.ANY for their magic numbers. Sprite lives in javax.microedition.lcdui.game, so the file needs that import if it doesn't already have one. Everything else stays the same, including the anchor TOP|LEFT and the offsets. Behaviour is unchanged, so a test only needs to confirm that drawTile still renders identically to drawTileTransformed called with TRANS_NONE.